The address application screen no longer builds. Its calls to the shared dialog helpers (the start/end date pickers and the address-type, district and market condition pickers) pass arguments by names such as `timeCallback`, `activity`, `config` and `onConfirm`. Those names no longer match what the helpers declare, and other screens are being brought into line with the dialog APIs at the same time. I want this screen to compile again against the current helper signatures, with no change in behaviour. The same pickers should open with the same titles, options and colours, and the selected values should land in the request exactly as before.

The activity opens two date pickers through `showTimePicker`. The first sets `applyRequest.startDate` and the start-time row text. The second returns early via `return@showTimePicker` when the start date is after the chosen end, and otherwise sets `endDate`. It also opens condition pickers through the `DialogFactory` fetched from `ComponentManager`: `showPicker(type)` for address type or district, and `showMarketPicker()`, which hands `marketNames` itself to the picker. Every one of these calls names its arguments: `timeCallback`, `activity`, `config` and `onConfirm`. The compile error comes from those names not matching the declared parameters.

I could rename each argument to whatever the declaration says now. But `showConditionPicker` is called elsewhere with `dialogHost` and `callback` for the same slots, so callers already disagree about these names. It is probably declared on an interface, where implementations are free to rename parameters. Tying the call sites to those names again would break the next time someone touches the factory. Passing the host, the config and the confirm lambda by position sidesteps the names entirely, and that is how the query screen is being fixed too. The cost is that order now matters. I need to confirm the declaration really is host, config, callback, and that the time callback is the next positional slot after whatever precedes it in `showTimePicker`. Kotlin only accepts a positional argument after a named one if that named one sits in its own position.

The `return@showTimePicker` label keeps working, because the lambda is still an argument to that same call. The bodies of the callbacks stay as they are, so `onAddressTypeOrDistrictPicked` and `onMarketPicked` get the same three picks. The colours and titles set in the `ConditionPickerConfig` blocks are unchanged.

Other screens need the same treatment wherever they use stale names for the confirm popups, adapter empty views and request launcher, and I'll do those alongside. A check should pin down that the project compiles, and that picking a start date, an end date, an address type, a district and a market each still updates the request and the visible row. It should also confirm the early return still fires when the start date is later than the chosen end.